On the onboarding pager, every second-style page shows the content of whichever page the adapter created last. After the activity is recreated, for example by a rotation, a restored page can show the wrong text and images or blank ones. Each page should keep showing its own description, image and top line, including after it is restored.

Right now OnBoardingFragment2 reads topdes, imgDrawable and topline from its companion object in onCreateView. Those are class-level vars shared by every instance. ViewPagerAdapterOnBoarding sets them just before it returns each new fragment. ViewPager2 creates neighbouring pages ahead of time, so a later createFragment call overwrites the values before an earlier page builds its view. When the system restores fragments after recreation, createFragment is not called at all, and the statics hold stale or default values. I could try to order the calls or keep a per-instance list in the adapter, but a restored fragment would still lose that.

Fragment arguments are the standard fix. The system saves them and hands them back to a recreated fragment. I'm turning the companion object into key constants, and the adapter will build the bundle with bundleOf. The fragment will read from requireArguments(), so a missing bundle fails loudly instead of showing blanks. A test should open the onboarding pager, check that each page shows its own text, then rotate and check again.